When the client sends Accept-Encoding: gzip, an AJAX call (service=ajax, for example a page with a listener and query parameters) returns a reply that cannot be read as the expected JSON data. Ajax replies should stay readable whatever compression the client accepts.

AjaxService activates the page, renders it into a ByteArrayOutputStream through page.getResponseWriter(buffer), closes the writer, and then decides from the renderContent cycle attribute what to send back. The page's response writer probably gzips its output and sets Content-Encoding when the request accepts gzip. That header then covers the whole ajax reply, while the body I build is not compressed as a whole. The client decodes it wrongly and the JSON data is lost.

Rather than undo the header after rendering, I render into a plain HTMLWriter on the buffer and take the encoding from cycle.getEngine().getOutputEncoding(), so character handling matches the engine setting. I add a short comment so nobody switches back to the page writer. The test sends an ajax request to PageDemo with listener data, q_n=5 and Accept-Encoding gzip, and checks that the body contains "data":{"n":"5"}.